The search list's sort adapter still builds against the old support-library RecyclerView, and the project is moving its adapters to AndroidX. The sort list also needs to report each option's display name and whether it is the current sort, so the single-selection base adapter can use them.

ProductSortAdapter extends BaseItemSingleSelectedAdapter<Sort> and imports RecyclerView from android.support.v7.widget. The sibling adapters in this package are switching that import to androidx.recyclerview.widget, so this one has to follow, or it would mix RecyclerView types with the others. Binding currently sets the row text from entity.getName() and clears the compound drawables in one branch, but the class offers no per-position way to get a name or selection state. The base class probably now asks subclasses for these through protected getName(int) and isSelected(int), which I still need to confirm there.

I implement both from mList, which the adapter already holds. getName returns the Sort's name, matching the bound text. isSelected compares mCurrentSortId with the item's id, and because equals is called on mCurrentSortId, I need to check that it is always set before these calls. Tests should pin down the name for each position and that exactly the item with the current id counts as selected.